The screens that build encrypted BLE commands do not agree on how to configure the command object or which command-builder helpers to call. Each activity uses its own names for the encrypted flag, the inner command id, the target address and the payload. The add-password screen's calls do not line up with what the card and fingerprint screens use, so the code is hard to follow and may not build. The add-password screen should configure its add-user, validity-period and password commands the same way as the other screens. The packets it queues must stay the same.

In this activity, three methods build an EncryptCommand and queue it on bleManager: the add-user send (command 51), the validity-period send (60), and the password send (76). Each one passes the command id and a string to the constructor: the key's address, or psw in the password send. When keyBean.isEnabled() is true, each also sets an encrypted flag, type 14 and the command id again. Then, in every case, it sets that same string (the address, or psw in the password send) and a payload from CommandFactory. Today it does this through setEncrypted, setCommandId and setMacAddress, and through the factory methods createAddUserCommand, createAddUserWithPeriodCommand and createPasswordCommand. The card and fingerprint activities call the same class with other names: setEncryptType, setInnerCommand, setAddress and setData in one, setEncrypt, setTargetAddress and setSubCommand in the other. Probably only one of these sets matches the current EncryptCommand and CommandFactory, and the rest have drifted.

I will move every caller to one vocabulary: setConnected(true), setType, setStatus, setName and setPayload on the command, and buildAddUserCommand and buildValidPeriodData from the factory. I choose these over any activity's existing names because PasswordListActivity, AddCardCommitActivity and AddFingerCommitActivity are moving to the same set, so no screen keeps its own dialect. I will not add wrapper setters to hide the differences, because that would keep the confusion alive.

The values must not change. The isEnabled gate stays. Type stays 14. The status byte must still equal the constructor's command id. The disabled path must still set only the name and the payload. In the password send, the name must still be psw and not the key's address. That send will call buildQuitAdmin. The name does not clearly fit a password query, so I still need to check that it produces the same bytes createPasswordCommand did. The period payload keeps its arguments, starting with 0x0 and "ffff", while the card screen passes 1 as the first argument. I am not changing either value.

The other activities, and the files not in view, need the same renames. PasswordListActivity still calls createClearAllCommand, and I need to check that this name exists. A test should queue each of the three commands with an enabled key and a disabled key, then check that the encrypted state, type, status, name and payload bytes match the expected values for ids 51, 60 and 76.